Building a request crashes whenever no Koin container has been started, for example in unit tests or early callers. The lookup of the signed-in user's token should not require Koin. With no container, the request should go out without an Authorization header instead of failing.

Right now, while building the request, RequestBlock unconditionally calls KoinJavaComponent.get(auth.TokenStore.class) and then takes authorization() from the result. If the global Koin context has never been started, that lookup throws, so the whole request fails before it is even sent. The header is already optional: it is only added when authorization is non-null. So the natural fix is to treat "no Koin context" the same as "no token". I check GlobalContext.INSTANCE.getOrNull() first and use null when it returns null. I prefer this to catching the exception from get, because catching would also hide real wiring problems once Koin is running, such as TokenStore never being registered.

RequestCallBlock builds its requests the same way and needs the identical guard. A test should build a request with no Koin context and check that it proceeds with no Authorization header. It should also check that when Koin is started with a TokenStore returning a token, the header is still set.